The helpers that find a fragment nested at any depth under the activity and wait for it to show some text live only in the exclusive-tab tests. That means the new channel and radio tests can't use them. Those tests also need to tap an item tile by its title, and today a lookup by text can't tell a tile from a category header with the same label. The shared tab test base should offer nested-fragment lookup (the view or the fragment itself), waiting on it, and tapping a tile by title, so every channel test can rely on them.

Right now ExclusiveJobsTest has its own static inner(FragmentManager, Class) and waitInner(MainActivity, Class, String). inner walks manager.getFragments() and returns the view of the first instance of the class. If a fragment doesn't match, it descends into that fragment's child fragment manager, but only when the fragment isAdded(). The new ChannelJobsTest drills into details, player and subscription fragments, so it needs the same lookup. Copying it again would be wrong, so I'm moving it up into TabsAppTest as protected static and deleting the copy (and its Fragment and FragmentManager imports) from ExclusiveJobsTest. Its existing callers should then resolve to the inherited version without any edits.

Some channel tests probably want the Fragment itself, to check its state, and not only its view. So I'm splitting the walk into innerFragment, which returns the Fragment, and making inner a thin wrapper that returns null when nothing matches and otherwise the fragment's getView(). The isAdded() guard stays, because asking a detached fragment for its child manager is what I want to avoid. waitInner keeps its message form, the simple class name plus "showing" plus the text, and its polling through waitUntil and viewWithText.

For tapping an item, matching on text alone can hit the header, since a category header and a tile can share a label, like the "Nature" title over its own list. tapItem recurses through ViewGroups and only acts on a TextView whose id is R.id.title and whose text equals the wanted string. On a match it delegates to tapText and stops descending there. It doesn't stop after the first match elsewhere in the tree, though, so test data should keep tile titles unique. Tests should pin that a category/sort flow and tile taps land on the right tile, and that the exclusive tests still pass through the shared helpers.